In the widget store detail screen, the private helper that sends the chosen widget to the home screen is called just `send`. That generic name can be confused with, or collide with, other methods of the same name. It needs a distinct name, and tapping to add a widget must behave exactly as it does now.

At present the click listener in WidgetStoreFragmentDetail calls the private `send(WidgetEnum)` from two branches, after the `ADSDK.mIsGDT`/`getVip` and `getInstallMin` conditions. That helper then takes the vivo path or the normal one. The calls sit inside an anonymous listener. In Java, an unqualified method name there is looked up in the innermost enclosing type that declares a method of that name. So if the listener type or a superclass also offers a `send`, the calls could bind to the wrong method or fail to compile. Even without a real clash, the name is too generic to read clearly. I'm not certain which of these applies here, so that still needs a look.

I could qualify the calls as `WidgetStoreFragmentDetail.this.send(...)`. Giving the helper its own name is simpler, though, and it protects every call site. I'll rename it to `sendd` and update both calls in the listener. I also need to search for any other reference to the old name. No logic changes. A test should confirm that a tap in each branch still reaches the helper, including the vivo path.